The text element property screen uses misleading local and field names. The label that shows the text mode (single, vertical or multiple) is held in a field named as if it were a 2D barcode type. The row-spacing label is named as if it showed blank space. The result of the back-key handler is kept in a variable with a one-letter name. Anyone reading or changing this screen is steered toward the wrong meaning. Names should say what each value is, and behaviour must stay exactly as it is.

In initTextProperty, the view found at R.id.textView07 is assigned to the field tvBarcode2dType, even though its comment says 文本模式 (text mode). The switch on textTxtelement.textMode sets it to Single, Vertical or multiple for modes 0, 1 and 2, and leaves it unchanged for any other value. Next to it, textView072 is bound to a local called blankspaceTextView, but it receives textTxtelement.textRowSpace. In onKeyDown, a boolean named z stores either true after reback() for KEYCODE_BACK, or the result of super.onKeyDown. None of these names matches what it holds. The barcode-style name is especially confusing because the neighbouring fields really do concern 2D barcodes: error correction level and encoding.

I am renaming in place rather than restructuring. The field becomes tvTextMode, the local becomes rowSpaceTextView, and the boolean becomes handled. That name matches Android's convention that onKeyDown reports whether the event was consumed. I leave the view IDs (textView07, textView072, EditText013) alone, because they are probably also referenced from layout XML and renaming them would spread into resources. The other fields, including tvBarcode2dErrorCorretionLevel with its misspelling, stay untouched to keep the scope tight. Because tvBarcode2dType is a field, I still need to search the rest of this class for any other reads or writes of it, for example in click handlers for the text-mode picker, and update those too. Otherwise the build breaks. The field has no access modifier, so it is package-private, and I should also check that nothing else in the package refers to it.

There is no behavioural change. The switch still ignores unknown modes, the row-space and cell-space values are written the same way, and back still goes through reback(). A test, if one exists, should pin down just that: the mode label for 0, 1 and 2, the row-space text, and that the back key returns true.